In the product list, scrolling fast makes rows show the wrong product image. An image loaded for an earlier product lands in a recycled row after that row has been rebound to a different product. Each row should only show the image for the product it currently displays.

Right now each bind of ViewHolder starts a Glide load on model.getProImage() with Target.SIZE_ORIGINAL. A listener then uses the drawable's intrinsic width and height for the aspect ratio. From the type I'm storing, the request probably goes into a SimpleTarget<Drawable> rather than straight into the ImageView. If so, Glide doesn't tie the request to the view, so rebinding a recycled holder doesn't cancel the earlier load. A slow response for the old product can then arrive after the new bind and overwrite the image.

I'll keep a reference to the holder's target in an imageTarget field. On each bind I call Glide.with(...).clear(imageTarget) before starting the new load, and I assign the new target to the field. I'm keeping the custom target instead of switching to into(ImageView), because the aspect-ratio logic needs the original intrinsic size. A test should bind a holder to product A, rebind it to B before A finishes, and confirm that only B's image is applied.